Several test classes carry their own copies of the same plumbing: building a Persian calendar day from a LocalDate, building a multi-destination leg, and running a flight search through FlightListProvider while waiting for the listener's answer. The search flight test, the flight details test and the booking test base each repeat some of this. The copies drift: the multi-destination search is called directly instead of the way the app chooses it by trip type. I want one shared way for tests to describe and search a trip, so the tests stay consistent with each other and with the app.

Today FlightSearchTest has private static helpers `day` and `leg`, a `search(int leg)` that builds a FlightRequest with `Constants.FILTER_SEARCH_CLASS_TYPE` and calls `FlightListAction`, and a `send(Runnable)` that installs a FlightListListener, runs the search, and waits through `Screens.waitFor` until a field `answer` is set. Every listener callback except `onListSuccess` throws an AssertionError. FlightDetailsTest has its own `answer` field and imports the same models and FlightListProvider, so it probably keeps a matching set of helpers. BookingTestBase inlines the listener and the wait yet again and builds its PersianCalendar by hand.

The multi-destination case in FlightSearchTest is the odd one out. It calls `multiDestinationFlightRequestAction` through `send`, even though UserData's trip type is what decides between a multi-destination search and a normal one. Its `leg` sets only the location codes and the departure date string. A leg built through the multi-destination form probably also carries location names and a departure PersianCalendar. If another test wants to search a multi-destination trip, it has to repeat that knowledge.

I'll move these into one public final helper class in the test package with static `day`, `leg` and `search` methods, and call them through static imports so the call sites barely change. `search` takes the Context explicitly, because the helpers no longer live on a test instance. It keeps a second overload that takes a caller-filled FlightRequest, for BookingTestBase. The answer becomes a one-element array local to the call instead of an instance field, so there is no shared mutable state between calls. `search` looks at `UserData.getInstance().getTripType()`: for type 3 it sends the multi-destination request, and otherwise it calls `FlightListAction` with the given leg. That lets the multi-destination test set trip type 3, call the same `search(context, 1)`, and go through the same branch the app uses. I prefer this to keeping a separate multi-destination entry point, because the branch then lives in one place. The new `leg` fills location names and the departure calendar as well as the codes.

The main risk is that UserData is a singleton. A test that sets trip type 3 and leaves it there would turn later one-way searches into multi-destination ones. So the multi-destination test sets the type back to 1 right after its search. BookingTestBase sets trip type 1 explicitly when it prepares its one-way trip, so it does not depend on whatever ran before. The domestic return leg still goes through leg 2, and the international round trip through leg 1, just as before. I need to check whether FlightSearchTest's `@Before` already resets the trip type. If it does not, setting it explicitly there would be safer.

Besides FlightSearchTest, FlightDetailsTest drops its `answer` field and unused imports and calls `search(context, …)`. BookingTestBase uses `Trips.day` and the shared request-taking `search`. The listener behaviour has to stay identical: errors, server errors and not-received still fail the test. I'll check FlightDetailsTest's international tab test, which may use `leg` or multi-destination, and confirm it still reads as intended.

No new assertions are needed. The existing ones stay the same: the domestic count and charter checks, the class-filter count of 7, the IFN-THR return, the multi-destination path ending at IKA FRA IKA, and the single stop via IST. They should now pass with the multi-destination search chosen by trip type.